Some books have recorded audio on the server for a speaker (book 3 has it for 小燕), but the listening screen ignores it and always plays synthesized speech. When recorded audio exists for the book and the chosen speaker, the player should play the server's cached audio files for each chapter. Books without recordings, such as book 1, should keep using live synthesis exactly as they do now. This matters because recorded narration sounds better and spares the synthesis service, and because today those recordings go unused.

Today the listening tests start the book server and the TTS server separately, copy the TTS settings into ReaderStore, and always open the listening screen through the first BookBanner in the store rows, which is book 1. The playback test checks that samples reach the AudioTrack, that the seek bar moves and that a foreground notification appears. Nothing checks where the audio comes from, and nothing exercises a book that has recordings. The controller has a task URL on the current segment of the notifier's chunkBuffer, and it is probably null whenever a chunk is synthesized. The missing piece is a path that fills that URL with a location in the TTS server's file cache when the book has recorded audio for the current speaker.

The book server has to tell the client where recordings live, so it needs to know the TTS server's address. In the test harness I give it that address with books.setTtsUrl(tts.url()) right after both servers start. The client then builds segment URLs under that base, shaped like cache/<book>/<chapter>/. I could fake the URL or inject segments straight into the controller, but that would skip the real route from the book data to the player. So the new test goes through the same flow a user takes: home, store row, detail, 免费听书, then play.

To reach book 3 I let openPlay take the index of a row and keep the old no-argument form delegating to index 0. The first rows list books 1, 3, 2, 4, so index 1 is book 3. I assert the book id so that a reordering of the rows fails clearly and not by accident. The new test then waits for more than 16000 samples and for the current segment's URL to start with tts.url() + "cache/3/0/", which pins both the book and chapter 0. I wrap the URL in String.valueOf so a null URL fails the wait and does not throw.

The fallback matters as much. A book with no recordings, or a speaker with none, has to keep synthesizing, so the existing playback test now also asserts that book 1's current segment has a null URL. What else has to change still needs a look: the model carrying the recording flag from the book server, the chunk buffer fetching files in place of synthesis requests, and the TTS test server serving the cache paths. Switching speakers mid-book probably needs checking too, so that a speaker without recordings drops back to synthesis.